Long-pressing a usual contact in the contacts screen does not reliably act on the contact that was pressed. The dialog to remove a usual contact can open for the wrong person, open on a group header, or not open at all, depending on how the list is expanded and whether admin accounts are among the usual contacts. Loading contacts can also crash when a user has no user code, and it changes the lists the screen is showing from a background thread. Long-press should always target the pressed usual contact, and reloading should be stable.

Today the long-click listener takes the flat position from the expandable list and treats positions 1 through mUsualPerson.size() as usual contacts, reading index position - 1. That arithmetic only holds if exactly one group header sits above the usual contacts and that group is expanded in a fixed way. In an ExpandableListView, flat positions count group headers and visible children together, so collapsing or expanding groups moves everything. A press on a header or on a child of another group can land inside that range and pick the wrong person.

A second mismatch comes from the loader. The background runnable clears mTempPersons and mUsualPerson and then reassigns mUsualPerson straight from mDb.selectUsualPhone(), while entries whose user code contains "Admin" are dropped only from mTempPersons. So mUsualPerson can hold admin entries that are never displayed, and its indexes drift from what the user sees. The same loop calls getUser_code().contains on every entry, which throws if a code is null. And because both fields are cleared and reassigned on the worker thread, the UI can read them mid-change.

For the long press, I'll ask the list itself what was pressed. getExpandableListPosition turns the flat position into a packed value, and I only open the dialog when the packed type is PACKED_POSITION_TYPE_CHILD, the group is 0, and the child index is below mUsualPerson.size(). I'm assuming group 0 is the usual-contacts group; that probably holds since usual contacts are put first, but I still need to confirm it in the adapter. I could keep the offset arithmetic and correct it for expanded groups, but that just copies the list's own bookkeeping and breaks again the next time the layout changes.

For loading, the runnable builds only local lists. It trims entries past PHONE_LIMIT from the end as before, queries the usual list again, combines usual and all users into a local temp list, and removes admin entries from both temp and the local usual list, so long-press indexes match what the group shows. Both checks skip null user codes instead of calling contains on them. The fields are then assigned in a runnable posted to the handler just before sendEmptyMessage(0x0FD). Both go through the same handler queue, so the assignment runs before the 0x0FD message is handled. Wrapping the fields in synchronization would also work, but it is heavier and still lets the adapter see a list change under it. Swapping references on the handler thread matches what the existing comment already promises.

Some edges remain. The lambda passed to handler.post needs the project to build with lambda support, which I need to check. The 0x0FD handling probably copies mTempPersons into the adapter and regroups it; I need to confirm that it reads the field and does not keep an old reference. The admin check is still case-sensitive. The trimming loop still works on the unfiltered usualAll, which is fine because it only deals with storage.

A test should long-press the first child of group 0 with other groups both collapsed and expanded and confirm that the dialog shows that contact's user id. It should confirm that pressing a group header or a child of another group opens nothing. It should also check that a usual contact whose code contains "Admin" does not shift the index of the next contact, and that a user with a null code loads without a crash. Finally, it should check that more usual contacts than PHONE_LIMIT still get trimmed from the end.